The heartbeat code names its shared payload object `heatPingParam`, a misspelling of "heart". The same misspelling appears in the socket helper object, in `SocketService`, and in the Java tests that call `getHeatPingParam()`. Nearby code also has an unused local, a bare 30000 ms delay, and vague names such as `bean1`, `json1`/`json2` and `isLight`, which actually means "dark background". I want the heartbeat naming spelled correctly and consistently, and the surrounding names made clear, so the ping code is easier to read and search. Nothing about how pings are built, timed or sent should change.

The helper object keeps one `JSONObject` that holds the heartbeat payload. `startHeartPing` and `updateHeartPing` write "time" and "channel" into it. A null channel removes the key. The runnable refreshes only "time" on each tick and reposts itself while the socket is connected. `SocketService` has its own copy of the same pattern under the same misspelled name. Because the property is public in Kotlin, Java callers reach it through the generated getter, so the misspelling also appears in a test as `getHeatPingParam()`.

I'll rename the property to `heartPingParam` in both Kotlin classes and update every reference, including the test's call, which becomes `getHeartPingParam()`. I considered keeping the old name as a deprecated alias, but it would only prolong the typo. The accessor is used inside the project, so renaming all the call sites at once is simpler. I still need to search the rest of the project for other uses of either spelling.

In the same pass I'll drop the unused `key` local in `onEvent`. I'll also replace the literal 30000 in `scheduleSendPing` with a named delay value. I must confirm that this value resolves in scope and still equals 30 seconds, or the heartbeat interval would quietly change. In `SocketService` I'll rename `bean1`, `json1`, `json2` and `data2`, and inline the one-use `isConnected`. In `NotificationService`, `isLight` becomes `isDarkBackground`, which matches the method it comes from.

Behaviour must stay identical, and the existing tests should pin that down. The push-channel test disconnects, sends a heartbeat through the renamed getter, waits for the reconnect, and checks that there is exactly one message listener. It should compile and pass unchanged apart from the getter name.